In the broke tab, the tab list can change after a refresh. When the reloaded list has more tabs than the first one, turning to one of the new pages does not work as it should: the pager does not stay on that page. Users should be able to open any tab of the reloaded list, including those the first list never had.

When BrokeWebFragment rebuilds its tabs, it removes the ViewPager's views, clears the fragment list and builds one WebFragment per received tab. The indicator's page-change listener and the fragment's own listener are then added again. Nothing removes the listeners from the previous build, so they pile up on the pager. A stale listener is still bound to the old tab list. It probably reacts to a page index that list never had and either moves the pager off that page or fails on it. My fix is to call clearOnPageChangeListeners on the pager during the rebuild, before the new listeners are attached. I prefer this to tracking and removing each old listener by hand, because the rebuild already re-adds every listener it needs.

The test should start the broke tab and copy the first tab in the backend store so the list grows by one. It then posts FakeFresh and pauses and resumes the activity. It waits until the adapter count reaches 4, sets currentItem to 3 and asserts that the pager stays at 3. Index 3 is a page the first list did not have.